Today a playlist page never fetches the playlist it shows. It takes its title from whoever opened it, so a page reached from a link has no proper title. The channel page's playlists tab is no better: it is backed by a feed of videos, not a list of the channel's playlists. The playlist page should load the playlist itself and show its title. The channel's playlists tab should list the channel's playlists by title, and a tap should open one. The local test server has to serve playlist data of that kind so that both flows can be tested end to end.

The test server's playlist feed answers the first page with only paging data and two items: totalItems 3, startIndex 1, itemsPerPage 2, a next link, and the first two songs. The second page holds the third song. No field describes the playlist itself, meaning its id, title, author, size or the address of its videos. The channel's playlists path is worse. It returns videoFeed("PLone", "Songs of channel one"), a feed of videos that merely pretends to be a playlist list. That was enough while the playlist page built its Playlist from its arguments and the channel tab only showed something. It is not enough once the page asks the GData client for the playlist by its address and expects a Playlist back.

So I am putting the playlist's own fields on the first page of its feed, inside data next to the paging fields: id, the title "Playlist <id>", author channelone, size 3 (matching totalItems), and content pointing at the playlist's feed path on this server. The second page stays as it is. It is reached through the next link, and only the first fetch has to yield the playlist. I will write one helper that produces these fields. The channel's playlists feed can then list two real playlist entries, PLfirst and PLsecond, built from the same fields. A feed of two entries, rather than one, lets a test tap the second and prove the tap opens the right playlist, not just the first.

The content address has no trailing slash, while the feed base may carry one. I still need to check that the server's routing and the client's feed loading resolve both forms to the same playlist feed. I also need to check how a missing id like PLmissing is answered, because the page now has to go back, or play the linked video alone, when the playlist is not found. The doc comments for the feed and for the channel's entries should say that the first page carries the playlist and that the channel has two playlists.

Tests should pin down several things. Opening a playlist from the guide or from a link shows "Playlist PLplaylistone" in the action bar. The channel's playlists tab lists "Playlist PLfirst" then "Playlist PLsecond". Tapping the second opens its page with that title, lists its videos starting with "First song", and "Play all" plays "First song".